The compose dispatch lambda and the composables around it still pass modifiers around as the local CombinableContext type and start chains from EmptyModifier. The rest of the UI code expects androidx.compose.ui.Modifier, so every call site has to cast between two names for the same concept. That makes the signatures hard to read and easy to get wrong when new branches are added. Modifier parameters, casts and empty-modifier starting points should use the standard Compose Modifier type and its companion everywhere, and rendering should stay exactly as it is today.

Right now ComposeDispatchLambda stores a model, an extra value, a flag and a type. When it is invoked, it switches on type and casts extra to CombinableContext before handing it to composables such as DownloadStateViews.drawDownloadState, StateFlowFactory.BannerUiItem, PointerChecks.NumberedItem, the ScheduleHeaders entries, SerializerFactory2.ItemHolderRow and HingeType.DialogOptionsPanel. Two secondary constructors, the one that fixes type to 17 and the one that takes an explicit type, declare their extra parameter as CombinableContext. One branch also builds a padded Gap starting from EmptyModifier. That is the Compose modifier concept under a private alias, and the same pattern repeats in the Java lambdas nearby.

The cause is that the modifier type never got its proper name in this layer. Callees like the dialog options panel or the banner item are really Modifier-taking composables. Keeping the alias means each cast site has to agree with a type that nothing else in the UI layer uses. I want to import androidx.compose.ui.Modifier here and use it for the constructor parameter types and for every cast of extra. In the Gap branch I want LayoutModifiers.withOverlay to start from Modifier. The neighbouring Java files switch in the same way: CombinableContext locals become Modifier, and EmptyModifier.INSTANCE becomes Modifier.Companion, which is the Compose empty modifier. One could keep CombinableContext as a typealias and leave the casts alone. That would keep two names alive and leave the confusion in place, so I am replacing the uses directly.

The edge cases are in the casts. extra is stored untyped and only cast inside each branch. If a constructor still accepted the old type while a branch casts to Modifier, the failure would show up at run time, not at compile time. So both constructors that take a modifier and every branch that casts extra have to move together. Constructors whose extra is something else, like the PageRepository one for type 2, stay as they are. The trailing ignored Int and the RecomposeFlags.remap values stay untouched, and so does the branch order. That matters because the composer group structure has to stay stable. In LazyItemRenderer the local becomes a Modifier.Companion, and the comment there about the empty group for non-first items still applies.

Other files also have to follow. Every call to the composables this file dispatches to must now declare Modifier. So do KeyEventBridge.onKeyEvent, SizeKt helpers, ComposeWidgets padding helpers and ComposableSection.materialize. Whatever still declares CombinableContext probably needs a look, so that no mismatched signature is left behind.

A test should build ComposeDispatchLambda through the type-17 constructor and through the explicit-type constructor with a real Modifier. It should invoke the lambda and check that the dialog options panel and one other branch, such as the banner item, receive the same Modifier instance without a ClassCastException. A screenshot or semantics check of the Gap branch, and of the padded lazy items, should confirm the layout is unchanged.